When a user opens one title and then quickly opens another, answers still arriving for the first title can land on the new one. The screen may then show the old title's details or merge its seasons into the new title's data. Switching titles should drop everything still pending for the previous title, so the details screen only ever shows data for the title currently open.

Today loadDetails launches a fresh coroutine in viewModelScope on every call and never touches earlier ones. Season loads also use fire-and-forget launches. The per-title reset clears loadedSeasons and loadingSeasons, but it does nothing about coroutines already in flight. A slow getDetails call for the previous title can finish after the new one and overwrite _details. A pending season response can also be merged into the current value, because the season success path takes _details.value, or the response if that is null.

I'll keep a handle on the details job and on every season job. At the start of loadDetails I cancel all of them, then store the new launch. The comment about the reset stays as it is. I'm not guarding with an id comparison inside each callback. Cancellation stops the work outright, and it covers both paths without threading the title through every success handler. One edge case: a cancelled season job leaves its number in loadingSeasons. That's harmless because the reset clears the set. Tests should check that a late details answer and a late season answer for the first title never reach _details after a second title is opened. They should also check that repeated season calls for one title still start only one request.